When the read screen is recreated, for example after a configuration change or process restoration, its three tabs (read articles, my collected articles, my issued articles) get brand-new page instances. The child pages the system already restored are then disconnected from the references the screen holds. The screen should reuse the pages that already exist, so the tabs keep their state and work consistently.

Right now initAdapter always builds a fresh ReadArticleFragment, MyCollectArticleFragment(1) and MyIssueArticleFragment(1), puts them in a list and hands that list to the pager. The child fragment manager may already hold restored instances of these pages after a recreation. The pager's adapter probably hands those restored instances back by position. If so, my new instances never get attached, and readArticleFragment and the other fields point at fragments nobody displays. Any call through those fields would then hit a detached page.

I'll look through getChildFragmentManager().getFragments() for an instance of each class first and only construct one when none is found. A small generic helper keeps this to two lines per page. I match on the exact class with getClass() == cls rather than instanceof, so a subclass is never picked up by mistake. I skip null entries. If two instances of one class are present, the first one wins. Nothing else in the method needs to change; the list and setOffscreenPageLimit(2) stay as they are. A test should recreate the activity and check that each field is the same instance the fragment manager reports, and that on a first launch the pages are still created.